The receiving record web service client has helper methods that store a result in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the proxy call results directly, and their behaviour should not change.

In ReceivingRecordWebServiceClient, the save method builds a FullReceivingRecord and sets its documents. It then assigns the result of proxy.saveElectronicDocument to saveElectronicDocument and returns its getDocuments(). The update method assigns proxy.update(record, recordId) to electronicDoc and returns that. Neither local variable is used for anything else, so both are redundant temporaries. The same cleanup is going into FileQueueLocator, DictionaryWebServiceClient and RestUtils, so this file should match that style.

Inlining keeps each call inside the existing try block, so any exception still reaches the same catch and the error handling stays the same. One edge case to check: if saveElectronicDocument returns null, calling getDocuments() still throws inside the try, just as it does today. No signatures change, so callers need no edits. Existing tests of the save and update paths, including the exception path, should pass without modification.